In the brand request screen, the bin button's click handler is named `brandRequest`, the same name as the API call that submits the request. The handler only clears the body text and keeps mobile and email, so the name misleads readers. Renaming it to describe what it does avoids confusion when reading or debugging the submit flow.

The fragment's `@OnClick(R.id.frgBrandRequest_btnBin)` method is named `brandRequest()`, but all it does is `etBody.setText("")`. The doc comment already says it clears only the body, while `myApi.brandRequest(...)` is the real network call. A clearer name for the handler is `deleteBody()`. The view binding class calls the handler by name and labels the bound method "method 'brandRequest'", so it has to change along with the fragment. Both the `doClick` call and the label string become `deleteBody`. The debouncing listener and the view id stay as they are.

While I'm in the fragment, I'll also rename the lambda parameter `contactUsRequest` in the subscribe success callback to `response`. It holds the server reply, not a request object. The success and error toasts and the navigation to "frgMenu" keep the same logic. Behaviour should not change: tapping the bin should still empty only the body field.